When the order dialog builds an order, every item column comes out as the literal text "value" and not as the item's real data. The order should carry each row's real cell values, looked up by column name, so that orders built from the basket are correct.

Today getValue(column, row) ignores both of its arguments and returns "value". So whatever createOrder asks for, it gets a placeholder. It also has no list of rows to hand in. I want the dialog to snapshot the item table's rows once, in the constructor, into m_rows. Each row is a Vector of cell values in model column order. The item table's model cells are arrays whose first element is the shown value, the same convention its renderer now relies on. So I cast each cell to Object[] and take element 0. A cell that is not an array, or an empty one, would throw here, so the model has to keep that contract.

For the lookup I go through the JTable's column by identifier and use getModelIndex, not the view index, so that column reordering in the view cannot shift the values. That relies on ItemTable setting each column's identifier to the model's column name, which it now does. An unknown column name makes getColumn throw IllegalArgumentException. createOrder probably needs a look to confirm it only asks for configured columns. Tests should check that a value is found by name after columns are reordered, and that the array's first element is used.